A phone number typed into an address book that doesn't fit the usual country format, such as one starting with a zero, doesn't survive intact. Such numbers should be kept, counted and sent to the server exactly as entered, so that they are not silently altered or lost.

Where a request is built, the nested phone lists are turned into JSON with new JSONArray(phonesdata.toString()). Each inner list's toString text is reparsed as JSON, so bare digits are read as JSON numbers rather than strings. A value like 07700900123 probably gets its leading zero dropped or is rejected by the parser. I'll build the JSONArray from the collection itself instead, so each phone becomes a JSON string. Adding quotes by hand to the text form would be brittle and would still depend on toString. The same conversion appears in several request builders, and I'll change each of them. As a result, SendingTest's expected call logs now show quoted numbers, such as ["79167654321"].

For AddressBooksTest, I'll have the picker take two typed numbers: 0673333333 and 07700900123. The book should then hold 380671111111, 380673333333 and 07700900123 unchanged. The count should read 3, and the campaign label should read "Friends (3)". The harness pickTyped helper probably needs a look to confirm that it accepts several numbers.